PageClient sets the progress bar and error layout visibility with bare integers (0 and 8). Readers have to remember what those values mean. The wanted outcome is code that says plainly which visibility state each call sets, with no change in behaviour. This matches the cleanup of magic numbers happening elsewhere in the app.

PageClient's callbacks toggle views with literal ints. onPageStarted shows the progress bar with 0, and onPageFinished hides it with 8. onReceivedError shows the error layout with 0, but only when request.isForMainFrame() is true. These values are the platform's View.VISIBLE and View.GONE. Other parts of the app are getting the same treatment: WebSettings cache and mixed-content modes, Intent.URI_INTENT_SCHEME, Activity.RESULT_OK, the Configuration night-mode masks, and MainActivity's errorLayout hide, which becomes View.GONE. Some of those sites leaned on explanatory comments. Here there isn't even a comment, so the named constant does the whole job.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants or a helper, because the framework names are what every Android reader already knows. The values are compile-time constants with the same numbers, so nothing behaves differently. That includes the main-frame check, the refreshLayout reset, and the navigated and retrying flags. A test only needs to confirm that the progress bar shows on start and hides on finish, and that the error layout appears for main-frame errors only.